The Robolectric test base starts the stub server on a hard-coded port 8089. If that port is already taken, for example by another test JVM running in parallel or by a local process, the suite fails. The tests should run the app against the stub server on whatever port is free. Where a base URL for the app is already given, that URL should still be respected.

Today AppTestCase's @BeforeClass starts StubServer.fromSeedDir("stubs/data") on 8089. That port has to match the one the app itself talks to, so any collision breaks every test class. The app probably reads its base address from the system property app.base.url, and that needs checking in the app code. If so, I can drive both sides from that property instead of pinning a number. When the property is unset, I open a ServerSocket on port 0, record http://127.0.0.1:<port>/ into app.base.url, and close the socket. Then I start the server on URI.create(...).getPort() of the property.

Setting the property only when it is null keeps an externally supplied URL working. It also gives every test class in one JVM the same port, which matters because the app probably caches the base URL after its first read. That means this has to happen before the app reads it. One edge case is that a supplied URL without an explicit port makes getPort() return -1, so it should carry a port. There is also a small window between closing the probe socket and the server binding the port. The phone-tab tests should pass unchanged and no longer depend on 8089.